The click handling for the main screen and the permission screen does its null checks through a helper with an unclear name, `j8.f_2`, and single-letter methods `h` and `t`. Nobody reading the handler can tell what these calls do or what they throw without tracing them. Other screens use differently named helpers for the same checks. These checks should use the standard Kotlin runtime checks, with the same argument names and field names as now. A failure should then raise the familiar, well-documented exception, and the code should read the same way in every screen.

`MultiActionClickListener` switches on a kind. For kind 0 it casts the target to `MainActivity` and checks it with `j8.f_2.h(mainActivity, "this$0")`. It then reads each passenger field in turn: name, age, gender, phone number and email id. When a field is null it calls `j8.f_2.t` with that property's name and then `throw null`. When all five are present it starts `PassengerProfileActivity` with the "Name", "Age", "Gender", "Phone No" and "Email Id" extras. For kind 1 it casts to `PermissionActivity`, runs the same `h` check, and asks Dexter for fine location through `LocationPermissionListener`.

The logic is sound. The problem is the vocabulary. `h` and `t` say nothing, and the same checks in other classes go through other names: `runtime.Checks.throwUninitialized` in `MainActivity`, and the `f_2` calls in `PhoneAuthCallbacks` and `CompletedRidesFragment`. I want a single, well-known set of calls. `kotlin.jvm.internal.Intrinsics` is the obvious choice. `checkNotNullParameter` matches what `h` is used for here (a named parameter, `"this$0"`). `throwUninitializedPropertyAccessException` matches `t`, which is always given a lateinit-style property name right before an unreachable `throw null`. Going by the call sites, these are probably exact counterparts, but I still need to look at what `f_2.h` and `f_2.t` actually throw. Writing inline `if (x == null) throw new ...` blocks would also work, but it would drift from the other files and lose the standard exception types that Kotlin-side callers expect.

I keep every string argument exactly as it is. That includes the "PhnNo" spelling in `passengerPhnNoPassingThroughPreActivity`, so any failure message stays the same. The `throw null` after each uninitialized-property call stays too. The Java compiler does not know the intrinsic never returns, and without the throw the control flow would fall through to `putExtra` with a null value. The order of the checks stays the same, so the first missing field is still the one reported and the profile screen is never started with a field missing. The `DEFAULT_ZERO` and `DEFAULT_VALUE` reads stay untouched.

Besides the new import in this file, the same substitution belongs in `MainActivity`, `PhoneAuthCallbacks` and `CompletedRidesFragment`. In the fragment, `f_2.e` becomes `checkNotNull` and `f_2.g` becomes `checkNotNullExpressionValue`. Any remaining users of `j8.f_2` or `runtime.Checks` elsewhere still need a search. Those helpers can probably go once nothing references them. I also need to confirm the Kotlin standard library is a declared dependency and not just present by chance.

A test should click with kind 0 while one passenger field is unset. It should assert that an `UninitializedPropertyAccessException` naming that exact property is thrown and that no activity is started. With all fields set, the started intent should carry all five extras under their exact keys. For kind 1, the click should still trigger the Dexter request for `android.permission.ACCESS_FINE_LOCATION`.